In the publish screen's photo grid, scrolling or refreshing re-binds tiles and starts a second upload for a photo that is still uploading. Adding photos can also break the grid once the tile cap is reached. Each photo should upload once, and adding photos must stay consistent with the displayed count.

In onBindViewHolder the adapter calls uploadCoverImg whenever photo.isUploadSuccess() is false. Binding happens on every scroll, recycle and notify, so a tile whose upload is still in flight gets a duplicate upload. The photo already reports isUploading(), so I'll skip the upload when either flag is set rather than tracking pending uploads in the adapter. If a failed upload leaves isUploading() true, it would never retry. I still need to check where that flag gets cleared.

In the add method the insertion start is data.size() and the count is _data.size(). The item count appears to be capped at MAX_ITEM_COUNT, so when data grows past the cap those ranges point at positions that don't exist. I'll clamp both the old and new sizes to MAX_ITEM_COUNT and notify only the difference, which can be zero. A test should cover binding twice while an upload is running, and adding photos across the cap.